The DAO writes for feedback rows pass msgCount through an explicit long conversion before storing it. That is noise and inconsistent with the other columns. The value should be stored as it is, with the same stored result, matching how the sibling DAOs are being tidied.

In FeedBackDao, both the insert path and the update path (which matches on MSG_MSGID_COLUMN) build a ContentValues and put MSG_MSGCOUNT_COLUMN as `(long) value.msgCount`. No other column gets this treatment. The same pattern appears for userServerId and optTime in LocalSaveUserOptBeanDao and for userId in DevUserAuthorityModelDao, so I'm cleaning them up together. I still need to confirm msgCount's declared type. If it is already long, the cast does nothing and removing it changes nothing. If it is int, ContentValues picks the Integer overload instead. SQLite still stores an integer, so reading it back should give the same number, but the read side should be checked to make sure it doesn't depend on the boxed type.

I'm not changing the column definitions or the read paths, only the put calls. The "Widened to long to match the BIGINT column" comment in DevUserAuthorityModelDao should be rechecked against userId's actual type so it doesn't mislead. A test should insert a Feedback, update its msgCount, and read it back, asserting the count survives both paths. If the field is long, it should also check a value beyond the int range.